The list adapters in the QR code app, HistoryAdapter among them, name their click-listener field `mCompetitionSelectorListener`, a leftover name that has nothing to do with competitions and misleads readers about what it holds. Rename it to describe what it is, a type-selection callback, and keep click behaviour unchanged.

HistoryAdapter takes a `TypeSelectorListener` as a constructor property called `mCompetitionSelectorListener`. In `onBindViewHolder` it calls `onClick(position)` on it from the `safeClick` handler on each item view. The KDoc `@param` refers to the same name. The field's type and purpose are about picking a `Type`, so "Competition" is simply wrong, and the Hungarian `m` prefix is out of place in Kotlin. I'm renaming it to `typeSelectorListener`, matching its type, in the property, the KDoc and the call site. Behaviour doesn't change.

CreateAdapter and LocalizeAdapter carry the same misnamed property, so I'm renaming it there too for consistency. While in LocalizeAdapter, its ViewHolder's `setCode` actually sets `tvName` from `localize.name`, so it becomes `setName`. Callers build these adapters positionally, probably, but any that use named arguments would need updating, so I'll check them. A test only needs to confirm that clicking an item still calls the listener with its position.